Many parameters and locals in CreateCakeActivity have placeholder names that say nothing about their role: the colour-change callback takes i, i2, i3, the seekbar callback takes i and b, the font and sticker methods take str, the save task takes strArr and str, and the catch blocks use e3. Readers have to reconstruct meaning from how each value is used, which slows review and invites mistakes when editing shadow, font, sticker and save logic. The parameters should carry names that describe what they hold, with behaviour left exactly as it is. The sibling frame activity is getting the same treatment.

The activity works, but its parameter names are opaque. In the shadow colour listener, onColorChangeListener receives three ints named i, i2, i3. A comment already explains that only the third, the picked colour, is used, and it goes to updateShadowColor. The shadow radius seekbar's onProgressChanged takes i and b, and i goes straight to updateShadow_spread. setTextFonts takes str and passes it to setTextFont on whichever AutofitCusTextView child has its border visible. AddSticker and AddImageSticker both take str, store it in AppHelper.select_txt and pass it to setTEXT. In the save task, doInBackground takes strArr and onPostExecute takes str, where a null means the write failed and the "Image not saved" toast appears.

The fix is to rename and nothing else. For the colour callback I want colorBarPosition, alphaBarPosition and color, which matches what ColorSeekBar probably hands in. With those names the existing comment about the third argument reads naturally. For the seekbar I use the standard Android names progress and fromUser. The font argument becomes fontPath. I take that from how it feeds setTextFont, but I should check the call sites to see whether they pass a path or only a font name. Both sticker methods get text, since the value ends up as the sticker's TEXT and in select_txt. In the image sticker case it is really a stored name that never shows, and the doc comment already says so. The async task parameters become params and path, because onPostExecute checks for a null path. Each catch variable becomes e.

I am not restructuring anything. There are some tempting cleanups in the same code: the same TextStickerDetail setup appears in both sticker methods, and setTextFonts loops over children with an instanceof cast. Pulling out a shared helper for the stickers would mix a behaviour-sensitive refactor into what should be a pure rename. One difference makes this risky. AddSticker clears AppHelper.dra before it builds the sticker, while AddImageSticker depends on dra already being set and clears it afterwards. Folding the two together could easily get that ordering wrong.

Edge cases mostly come down to shadowing and scope. The loop counter in setTextFonts is i, and the old parameter str did not clash with it, so renaming to fontPath cannot collide either. In onProgressChanged, progress must not shadow a field the body relies on. The body only calls updateShadow_spread, so that holds. In onColorChangeListener I need to confirm that color does not hide a field used inside the anonymous class. The only reference there is updateShadowColor(color), so it is fine. The same goes for text and path inside the two sticker methods and the task. The catch variables are local to their own blocks, so reusing e in both is harmless.

Because these are parameter names on overridden or public methods, callers are unaffected. Java binds arguments by position, and interface overrides do not depend on parameter names. The sibling CreateFrameActivity is getting a parallel cleanup in its expand and collapse animations and its pick intent, so the two activities stay consistent. I should probably scan the rest of this file for leftover placeholder names in the same style and handle any I find.

Tests should show that nothing changed. Moving the shadow colour bar still updates the shadow with the colour argument, and the radius seekbar still sets the spread to the raw progress. Applying a font still changes only the selected sticker. Adding a text sticker or an image sticker still stores the text and leaves no sticker selected afterwards. A failed save still shows "Image not saved". A compile plus a quick manual pass over these paths should be enough.